The Robolectric test driver for the native app's activity only holds up for a single test. When several tests run in one process, later ones see a view model made for an earlier test's Application. They also hang waiting on Compose work left over from a previous test, and they never see items in lazy lists because no frames are drawn. When a wait times out, the failure message gives only the visible texts, which is hard to diagnose. The driver should give each test a clean start and a clean end, lay out lazy content, and report the app's current screen state when a wait fails.

Right now AppDriver starts the stub server and builds AppActivity through Robolectric's setup. Its waitFor loop idles the main looper 16 ms at a time, checks the condition, sleeps 5 ms, and gives up after 15 s with the on-screen texts in the message. Nothing tears down the activity after a test. Nothing resets process-wide state between tests either. That was fine for one test, but the new activity test class runs many tests in one JVM, and three problems appear.

The first is that ViewModelProvider.AndroidViewModelFactory caches the first Application it sees in a static. On a phone there is one Application per process, so that is harmless. Under Robolectric each test gets its own Application, so AppViewModel would be built for a stale one. I clear the private static `_instance` by reflection before building the activity, so the next factory is made for this test's app. Reflection on a private field is brittle: if the lifecycle library renames it, getDeclaredField throws. I accept that, and the comment explains why the reset is there.

The second is that Robolectric draws no frames, so LazyColumn-style lists never compose their items and `see` can't find them. In each wait iteration, after idling the looper, I call measureAndLayoutForTest on the root, as a frame would. I also raise the idle step to 50 ms. When a wait fails, I add the view model's current screen value to the message, so a timeout shows where the app actually is.

The third is that Compose's dispatcher lives across tests. If a test ends with queued work dropped, the next test waits forever. I keep every started ActivityController in a companion list and add a finish function that tests call from their @After. It pauses, stops and destroys each controller, wrapping each in runCatching because one may already be destroyed or partly started. Then it clears the list and idles the looper 40 times at 50 ms so pending work drains. Since `open` reuses the same controller through newIntent, I record only what the constructor builds. Tests should pin down that two tests in a row each reach their screens, and that one with a lazy list finds its items.